The folder browser has stray `items.size()` calls whose results are thrown away. One runs after the initial folder load, the other after a directory is opened. They do nothing but make readers wonder whether something was meant to happen there. They should go so the code says what it does.

Right now `loadCurrentFolder()` is followed by a bare `items.size()` in two places. The first is at setup, just before `btnShuffle` gets its accent tint. The second is in the click branch for an `MDirectory`, after `currentPath` is set to `dir.path`. The value is never stored or compared, and calling `size()` on a list has no side effects. So these calls probably remain from a debug check or an abandoned idea, like a guard for an empty folder.

I'm only deleting them and not turning them into real logic, such as hiding the shuffle button for empty folders. That is a behaviour change no one has asked for. Nothing reads the result, so removal cannot change how listing, shuffle tinting, or playing an `MLocalTrack` behaves. No new test is needed. Existing tests of directory navigation and loading should pass as they do now.